The dialog fragments are hard to read. They pass a bare 1 to setStyle, so a reader has to look up what style it means. Each onCreateView copies the binding root into a local typed as the root layout class, only to return it at once, and the only reason for the layout-widget imports is that local. The cancel-confirmation dialog and its sibling require hosts to implement a listener named ActionListener2. Hosts should now implement ActionListener, and every dialog should say plainly what it does. Behavior must stay the same.

ConfirmCancelDialog keeps an ActionListener2 that it picks up in onAttach. A host that doesn't implement it makes attach throw, through sneakyThrow. onConfirmClick disables continueBtn, calls onAction if the listener is set, then dismisses. None of that logic needs to change. The work is naming and clarity. The "2" suffix says nothing, so I'm switching the field type, the local in onConfirmClick, the instanceof check, the cast and the class comment to ActionListener. SingleActionWithListenerDialog uses the same interface and has to move with it. The interface itself, and every activity that hosts these dialogs, still needs a look. Each one must implement ActionListener with an onAction method, or attaching the dialog will fail at runtime rather than at compile time.

The 1 passed to setStyle is DialogFragment's STYLE_NO_TITLE, so naming the constant leaves behavior unchanged. In onCreateView, returning binding.getRoot() directly is the same as routing it through a LinearLayout local, and it lets the android.widget.LinearLayout import go. I'm applying the same two edits to InfoDialog, TimeoutDialog, RewardDialog, DiamondExchangeDialog (whose root is a ConstraintLayout) and the maintenance dialog. For that last one I'm also renaming SingleActionDialog2 to MaintenanceDialog, to match its binding, so its call sites need updating.

There are no real edge cases beyond the listener contract. A test should check that tapping confirm disables the button, calls onAction exactly once on an ActionListener host, and dismisses the dialog. It should also check that attaching to a host that doesn't implement ActionListener still throws the "Listener must be attached to Activity" exception.